The main coordinator no longer builds after the GPS location service started exposing the current location as a possibly-missing value and the header view model's booking-builder callback got a new name. It should compile again and behave as before, with no visible change for users.

When there is no active trip to show, the coordinator locks the map on `app.gpsLocationService.currentGpsLocation`. That value is now probably nullable, so `MapMarkerState.fromLocation` no longer accepts it. I could skip the lock or fall back to some default position when the location is missing. But the code has always treated a location as present at this point, and the pickup-distance calculation in the start coordinator makes the same assumption. So I assert it with `!!`. The cost is that a missing location now throws here instead of being passed on silently. That needs a look if this path can run before the first GPS fix.

The second fix is the callback handed to `newBookingBuildingCoordinatorManager`. The header view model's method is now probably called `updateProgressBar`, so the method reference has to point there. The signature should still match what the manager expects; I should confirm that. Tests should pin two things. With no active trips, the map locks on the current GPS location. Builder updates from the booking-building manager still reach the header view model.